The trade form's listeners and handlers refer to the resource field and the quote-subscription call under inconsistent, unclear names. As a result, the alert menu, pre-check handler and bottom menu are out of step with one another. They should all use the same resource lookup and the same subscription call, so the code builds and behaves consistently when the form is reset.

Right now AlertChoiceListener maps the selected menu id to a pending action (BUY_TYPE, SALE_TYPE or UPDATE_DATA) by comparing it against MarketConfig.getResId lookups on activity.resources28. When it clears the form, it calls marketService.unsubscribe(stockInfo.code, 0, 3) before nulling stockInfo. PreCheckResultHandler and BottomMenuListener2 do the same reset, but they call updateSubscription and also read resources28. Another menu listener still uses MarketConfig.a and cryptic fields such as C, ad, aj and ak. The fix is a consistent rename across these files: resources28 becomes activity.resources, and every reset path calls marketService.subscribe(code, 0, 3).

I am keeping the call before stockInfo is nulled, because it needs the code. The existing comment says the call stops pushes for the stock being removed. I still need to check that subscribe with arguments 0 and 3 really drops that stock, and reword the comment to match. A test should confirm that each menu id still maps to the right pending action, and that resetting the form issues the subscription call with the old code and then clears stockInfo and depthQuote.